When the Roulette game list request comes back with a server error status, the loading dialog keeps spinning and the player is told nothing. On such an error the dialog should close and a "Network Connection Failure" message should appear, so the player is not left stuck.

Today, tapping Play Now on SpinnerGameActivity opens ReplaceActivity, which shows a progress dialog and asks the backend for the game list. The response handling probably only dismisses the dialog when the call succeeds or fails at the network level. A reply with a 500 status is probably treated as neither, so the dialog stays up and no toast appears. I want every non-success status to take the same path as a network failure: dismiss the dialog and show "Network Connection Failure". I'd rather do this in the reply handling than add a timeout on the dialog, because a timeout would still leave the player waiting with no message. The other screens with the same gap (bid history, forgot-password verify, change password) need the same treatment, and screens that may already be gone when a late reply arrives should not touch their views.

The test signs in, taps btnPlayNow, captures the started intent, makes the backend answer 500, and launches ReplaceActivity with that intent. It should pin down two things: the latest toast is "Network Connection Failure", and ShadowDialog's latest dialog is no longer showing. That requires importing assertFalse.